The add-to-group screen code doesn't compile. The collector that builds the product list reads view-model members it cannot access or whose types have changed. It also fills product rows with a field name the UI state doesn't use. We want it building again, with rows still showing each product's image.

InitGroupsInteractionCollector reads viewModel.groupsInteraction, nameDraft and selectedIndices. It builds AddToGroupProductUiState rows with an `image` argument taken straight from product.imageUrl. In the view model, nameDraft and selectedIndices are private, so they need to become internal. groupsInteraction is moving from lateinit to a nullable property that stays null until AddToGroupScreen hands it over. The collector therefore has to deal with a nullable host. The row's image field is probably named imageUrl and takes a non-null String, while product.imageUrl is probably nullable.

In run() I'll use `!!` on groupsInteraction. That matches saveGroup and the documented rule that the host must be assigned first. A silent early return would hide the mistake of calling run() too soon. For a missing image I'll pass an empty string so grouped and ungrouped rows behave the same. The screen's switch from state to uiState also needs checking. A test should check that calling run() before the host is set throws NullPointerException. It should also check that a product without an image produces a row with an empty imageUrl, and that isChecked follows selectedIndices.